Each test class whose screens touch UMeng analytics carries its own annotation and comment explaining that UMeng's bytecode lacks stack map frames and must go through Robolectric's instrumentation. This is repeated boilerplate. The card page and feed tests should run without it and keep their descriptions to what they test.

CardPageTest and FeedScreenTest each carry @Config(instrumentedPackages = ["com.umeng"]). Their doc comments explain why: UMeng's classes, such as MobclickAgent behind UMUtil, lack the stack map frames that the Java 17 verifier wants, and Robolectric adds them when it rewrites the classes. This is per-class knowledge that every new test reaching UMeng code would have to copy. Forgetting it would show up only as a verify error at class-load time.

I am dropping the annotation, the now-unused Config import and the UMeng sentences from both comments. The comments then describe only the screens under test. Dropping the annotation is safe only if the com.umeng classes still load under the test runner. That probably means instrumenting them once for the whole suite, and I still need to confirm that the project-wide setup covers it. A test should pin down that the card page menu and the feed screens still open and report to analytics without a VerifyError.